The tutorial popup class tracks the current page in a field called clickCount. The name suggests a tally of button presses, but the field is really the page position that indexes the title, description and image arrays. It goes down on prev and is capped at the last page on next, so it is not a count at all. This misleads anyone reading or changing the navigation logic. I want the field, and every comment that refers to it, to say plainly that it holds the current page index. Behaviour should stay exactly the same.

The tutorial stores its position in the private int clickCount. showTutorial uses it to pick the title, description and image out of titleTextId, descTextId and imageId. onClick decrements it on prev when it is above zero. On next it increments it while it is below descTextId.length - 1, and otherwise dismisses the popup. After the switch it also sets the button labels and refreshes the three views from it. So the value is bounded, goes both ways, and is used only as an array index and to pick the button labels. "clickCount" describes none of that. A reader could easily assume it tracks total interactions, and might reset or compare it wrongly.

The fix is a pure rename to pageIndex. I considered a smaller step: keep the name and add a comment explaining it. But the class javadoc already has to explain that "clickCount is the current page", and that sentence shows the name is fighting the meaning. A name that states its role makes the explanation unnecessary. I'm also not extracting a helper or changing how the bounds work, because that would mix behavioural risk into a clarity change.

Every reference has to move together. That covers the field declaration, the three indexing lines in showTutorial, and the prev branch's check, decrement and zero test. It also covers the next branch's bound check and increment, and the post-switch label logic and content refresh. The comments need the same care: the class javadoc, the showTutorial javadoc (which notes the value is not reset, so reopening resumes at the last page), the onClick javadoc about staying within 0..7, and the inline notes about the prev button depending on its label rather than this value, and about the labels always matching it. If any of these kept the old name, the doc would point at a field that no longer exists.

The field is private, so the compiler will catch any code reference I miss inside this class. No other files in the project are changing. I still need to check whether anything there refers to this name through reflection, in strings or in docs, but that probably isn't the case for a private field.

The edge cases stay exactly as they are, and I should not touch them. Prev at index 0 does not go negative. Next on the last page dismisses the popup, but the label and content updates after the switch still run. The prev branch sets prevButton to R.string.prev, and the block after the switch then overwrites it with R.string.back or R.string.cancel. The last-page bound still comes only from descTextId.length, so the three arrays must still be the same length. Reopening on the same instance still resumes at the last page shown.

For tests, a rename like this mostly needs the existing behaviour locked down. Starting at page 0, prev should dismiss when the label is cancel. Pressing next repeatedly should advance through the pages and show the finish label on the last one, and one more next should dismiss. Pressing prev after advancing should step back and restore the cancel label at page 0. A test that reopens the tutorial should confirm it resumes at the stored page. If these pass before and after the rename, the change is safe to land.